The shared Kotlin helpers for toasts, network requests and screen size depend on helpers that the rest of the app is moving away from. They get the application context from an unclearly named static field, toast through an unclearly named helper, log through `AtomLog`, and gate error toasts on `ToastPolicy`. Other parts of the app now use the common ngplugin utilities for context, toasts, logging and login state. These helpers should use the same sources, so the project builds against one set of utilities. Failed requests should still toast their message, and only for logged-in users.

Right now `showToast`, `getScreenWidth` and `getScreenHeight` all read the application context from `a_2.OOOoOO`. `fetchNetRequest` uses the same field for its fallback string `R.string.sorry_edit_fail`. It shows the error with `oOoooO_2.E(str)` when the call is not silent and `ToastPolicy.canShowToast()` allows it, and it logs caught throwables with `AtomLog.e`. Those names are unclear, and they tie this file to packages that neighbouring code no longer uses. In the related callbacks the context still comes from `Logger.mAppContext`, and login checks still read `SettingsStore.isLoggedIn` as a property. So the cause is dependency drift, not a logic bug.

I'll route every context read through `AppContextProvider.getAppContext()`. The error toast will go through `ToastUtils.show`, logging through `Logger3.logError`, and the gate will be `SettingsStore.isLoggedIn()`, matching what nearby code uses. I could keep `ToastPolicy` as the gate and only swap the context, but then this file would still depend on a package the rest of the module is leaving. The gate becomes login state, so silent-failure behaviour for logged-out users is a deliberate choice I need to keep in mind. `showToast` keeps its pattern of creating the toast with null text and then calling `setText`. Only the context source changes.

The failure path has edge cases I'm leaving alone. If `result` or its `state` is null, `result!!.state!!` throws inside the try. The catch then logs it and calls `onFail` with code -100 and the exception message. The fallback string is used only when `state?.msg` is null. The screen-size helpers still read `resources.displayMetrics` and so depend on the provider returning a live context. I should check that `AppContextProvider` is set up before any of these helpers can run.

Callers elsewhere are moving to the `com.netease.kolcommon.ext.showToast` extension and should still be checked. A test should pin down four things on a failed response with `silent` false. The message is toasted when logged in and not when logged out. A null state's msg falls back to the resource string. A null result leads to `onFail` with -100. A thrown exception is logged and reported the same way.